The interstitial ad listener classes name their callback parameters arg0, arg1 and, in one constructor, paramContext. These names say nothing, so the callbacks are harder to read and review. The parameters should have descriptive names (ad, error, owner) across the ad listeners, and every listener's behaviour should stay exactly as it is.

SaveAdListener implements com.facebook.ads.InterstitialAdListener. Its onError, onInterstitialDisplayed and onInterstitialDismissed callbacks dismiss activity.progressDialog when it is showing. onAdLoaded calls activity.scheduleStart(), and onAdClicked and onLoggingImpression do nothing. None of these method bodies ever reads arg0 or arg1, so the only problem is readability. I am renaming the Ad parameter to ad and the AdError parameter to error. That matches how the SDK itself describes them, and it gives the same vocabulary in SaveAdListener, AdDismissListener2 and FbAdDismissListener. In AdDismissListener2 the constructor parameter paramContext actually holds an ActStickerPath7, so owner fits it better. It keeps the this.owner=owner assignment, so the field is still set.

Java overrides match on parameter types, not names, so the @Override contracts stay valid. I am leaving the bodies and the isShowing guards exactly as they are. I want no change in behaviour here. The other listeners in the project probably use the same arg0 naming and still need a look. No new test is needed. A build that still compiles, plus the existing dialog-dismissal behaviour on error, display and dismiss, is enough to confirm nothing changed.